The main screen has two problems. After the activity is recreated (for example on rotation or after the system reclaims it), the tab pages can appear twice and overlap, because new page fragments get added on top of the ones the system restored. Separately, the update check compares version names as plain strings, so "1.10" counts as older than "1.9" and users are not offered real updates. Restored pages should be reused and start hidden, and version names should compare numerically, part by part, so the update prompt is correct.

Today the tab setup checks whether `mFragmentPage1` is null and, if so, creates a fresh `HomeFragment` and adds it to `R.id.main_content_body`. After recreation the fields are null again, but the fragment manager has already restored the old fragments into the container. So the code adds a second copy, and the restored ones stay visible underneath. The other pages probably follow the same create-if-null pattern, so they can be duplicated the same way.

My fix is to look through `getSupportFragmentManager().getFragments()` before creating anything, but only while `mFragmentPage1` is still null. Each fragment is matched by type to `HomeFragment`, `CityFragment`, `MatchFragment` or `MeFragment`, assigned to its field, and hidden in the current `mFragmentTransaction`. Any other fragment is skipped without being hidden. The existing null check then only creates pages that were not restored. Matching by type works because each page class appears once. Switching to tags would also work, but it would mean changing every place that adds a page. The normal tab-switching code should then show the right page. I still need to confirm that the later pages are only created when their field is null.

In the update check, `newVersion.compareTo(appVersion) > 0` sorts the version names as text. I'll add a `compareVersion` helper that splits both names on dots and compares each part as a long, treating a missing part as 0. Each part is trimmed, and everything from its first non-digit onward is cut off, so "3-beta" reads as 3. A part with no leading digits becomes 0, and a part too long to fit in a long becomes `Long.MAX_VALUE` instead of throwing. One side effect is that "1.0" and "1" compare as equal, which means no update, and that seems right. A prefix like "v2" reads as 0, which is worth knowing. A null `newVersion` still gives "No" through the existing guard.

Because `compareVersion` is public and static, it is easy to unit test. Tests should cover "1.10" > "1.9", "2.0" > "1.99.99", equal lengths and different lengths ("1.0" vs "1"), suffixes like "2.1-beta" vs "2.1", and an oversized numeric part. For the fragments, a recreation test should check that the container ends up with exactly one instance of each page.